The app list row holder calls its status indicator view `image`. That name does not say what the view shows, so anyone reading the adapter has to trace it back to `getStatusIcon()`. The field should be named for its purpose so the code reads clearly. The list's behaviour must not change.

Today `AppListViewHolder` has two `ImageView` fields, `icon` and `image`. In `getView`, `AppListAdapter` binds `image` to the view with id `R.id.image` and sets it from `entry.getStatusIcon()`. Because `icon` and `image` sit side by side, it is easy to mix up which one is the app icon and which is the status marker. I am renaming the field to `statusIcon` so it matches the getter that feeds it.

I am leaving the layout id `R.id.image` alone. Renaming it would mean editing the XML, and the ambiguous name only causes confusion in Java. The holder is package-private and final, so its users are probably limited to this package, but I still need to check the project for other references to `.image` on the holder. While I'm doing cleanup, I'm also dropping the redundant `(View)` cast on `findViewById` in `AppListDialog`. No test needs to change. A quick check that rows still show their status icon is enough.